The switch overview presenters decide which battery indicator to show by matching the raw battery state against bare numbers: -1, 0, 1, 2, 4 and 8. Nothing in the code says which number means "unknown", "best", "worst" and so on. That makes it easy to map a level to the wrong indicator, and hard to review. The two-button, four-button and similar switch overviews should refer to the battery levels by meaningful names from the domain's battery parsing layer. What each level displays must not change.

Today the two-button presenter's battery `when` matches on the literals -1, 1, 2, 4, 8 and 0. These call showBatteryLevelUnknown, Worst, Bad, OK, Good and Best. In the 1 case it also shows the replace message, behind a condition that sits outside the lines I'm touching. The four-button presenter and another presenter use the same numbers in a different order. So the meaning of each literal is repeated by hand in each place. Nothing ties them to whatever the battery parser actually produces.

I'll switch each branch to named constants on IBatteryParser in the domain battery utils package. That puts the mapping where the parsing lives. I prefer this to a local enum or a file-private constant set in each presenter, because those would just move the duplication around. I'm assuming the constants already exist on IBatteryParser, or that I add them there. Either way I need to confirm their values are exactly -1, 0, 1, 2, 4 and 8. If any value differs, the display changes silently. They must also be compile-time constants, or at least distinct, so that the `when` keeps one branch per level.

The `when` has no else branch. Unlisted states keep leaving the indicator untouched, and I keep that unchanged. The hideBatteryReplaceMessage handling around the `when` also stays as it is. I'll apply the same replacement in the other switch presenters and add the import to each. A test should feed each of the six values and check that the matching show method is called, with the replace message only for the worst level. It should also check that some unlisted value calls no level method.